The page helpers are called through backtick-quoted names such as `setup$lambda$14$gen_setfiltrate_fn`. These are awkward to read, grep and call from the wrapper classes. The helpers should have plain, readable names. Every caller, including the order-list filter handler, should keep behaving exactly the same.

SetfiltrateFunction is a small wrapper over the filter handler of GenPagesUserOrderOrderList. Its invoke passes its captured refs and the tapped index to a companion member named `setup$lambda$14$gen_setfiltrate_fn`. The lambda-numbered prefix is unclear and fragile. The same pattern shows up across the order list, the contacts tab and the top-journal component. I'm renaming the companion members to plain gen_…_fn names, so this wrapper has to call gen_setfiltrate_fn.

I keep the wrappers and only change the call name, rather than folding them into inline lambdas. That keeps each change small and mechanical. The argument order must not move. Several parameters share Ref types, so a misordered call would still compile and read the wrong state. waiting, hasMore, loading, pageNo, dataList, tabsList, navIndex, getComeType, dayType, pageSize and index stay exactly as they are. The class comment that mentions the old prefix needs updating too. Any leftover reference to an old name should fail to compile, so a build plus a quick filter tap on the order list should confirm nothing drifted.